The ComposeLambda bodies cannot run yet because the effect helpers lack what they need. Today the helpers only offer `launch` with a suspend block. Three things are missing: a LaunchedEffect that takes a (scope, continuation) block, a remembered coroutine scope for the pointer-input body, and a DisposableEffect keyed on a value. Without them, the seek animation and the pointer handling never start.

The Effects object currently has `launch`, which takes a SuspendBlock and casts it. ComposeLambda kind 5 hands over a BinaryOp, the AnimationTask with `apply2(scope, continuation)`. I add `launched(block, composer, key)` and have it delegate to the existing `Effect.run`, so I don't duplicate the launch logic. The pointer-input body needs a scope it can keep. I call `rememberCoroutineScope()` inside `RealValues.compose` and wrap the result in the new CoroutineContextElement, which the PointerHandler constructor takes. The scope variable is only set inside the compose block, so it can probably be null if that block does not run. The wrapper allows that.

For `disposable`, the effect is an Emitter such as KeyWatcher. I run it once per key inside DisposableEffect. If it returns a Function0, that becomes the disposer. KeyWatcher returns Unit, so onDispose does nothing there, which is fine. A test should check that changing the key disposes the old effect and runs the new one, and that a returned Function0 is called on dispose.